In the Activity that implements the prompt interface, the two option-selection callbacks, selecionaOpcao and selecionaOpcaoEx, take the caller's option list in a parameter named sOpcoes2. That name says nothing, and it sits right beside the local working copy sOpcoes, so it is easy to mix the two up. This is most confusing in the closing log line, which prints the parameter. I want the parameter renamed to show that it holds the options exactly as they were received. Behaviour and log output must not change.

Both methods take the option string as a final parameter, sOpcoes2, and copy it into a mutable local, sOpcoes. The opening Log.v prints the local. The body in between probably reworks or rebuilds that local while it builds the selection fragment. The closing Log.v then prints the parameter under the label "sOpcoes = ". So the end log shows the original input, not the working copy. That is a fair choice, but with names like sOpcoes and sOpcoes2 a reader has no clue which one holds the untouched value. The "2" reads like a leftover suffix rather than a role.

I'll rename the parameter to sOpcoesRecebidas in both method signatures. I'll update the two uses in each method: the line that seeds the local and the closing log line. I could instead rename the local to something like sOpcoesTrabalho and keep the parameter name. But the local is used all through both bodies, so that touches far more lines and risks missing one. Renaming the parameter leaves the whole body alone, since every other reference is already to sOpcoes. I'm not changing which variable the closing log prints. The log text, including the "sOpcoes = " label, stays byte-for-byte the same. Anyone grepping logs sees no difference.

Both methods carry @Override. Java parameter names are not part of the method signature, so renaming them does not affect the interface or any callers. There is nothing else to update, and no other file depends on the old name. The only real hazard is a missed reference. A leftover sOpcoes2 would not compile, so the compiler catches it outright. It cannot silently fall back to a field, unless a field of that name exists in the class, which I should check quickly. Bodies that shadow or reassign the parameter are not a concern, because it is final.

No new test is really warranted for a pure rename. If tests exist around these callbacks, they should still pass unchanged. At most, a test could confirm that the closing log still reports the options as passed in, not the processed local. For example, it could pass an option string that the method would alter and check that the final log holds the original string.